Several places keep redundant local copies of a value purely to pass it along or to reach it from an anonymous callback. In the room-creation path of RoomUtil, that alias adds noise without changing behaviour. The wanted outcome is the same behaviour with simpler, easier-to-read code.

In createRoom, when ImKit reports a non-zero room id, the code builds a dialog with Utils.showIsRoomOwnerDialog. It then copies it into a final local, finalDialog, only so the anonymous OnClickCallback can call dismiss() from onRightClickListener. That copy is probably a leftover from pre-Java 8 rules. A local captured by an anonymous class only needs to be effectively final, and dialog is assigned once and not reassigned in the lines I can see. So I can drop the alias and call dialog.dismiss() directly. The same kind of cleanup applies elsewhere: RoomAdapter's room copy of item, the gift-info copies in GiftLandDialog, and the view, channelName and uid copies in VoicePresenter.

Two things need a check before I remove the alias. The project's Java source level must allow capturing effectively final locals. I also have to confirm that nothing later in createRoom reassigns dialog, because a reassignment would break compilation. The order inside onRightClickListener stays the same: checkAgoraState, quitRoom, dismiss, then the roomType branch. A quick manual test should confirm that tapping the right button still closes the dialog and continues to room building when roomType is 4.